When a user switches tabs quickly in the cartillas listing, the list can show the wrong promos. A background load started for one tab keeps reading and writing the activity's shared view, type and list state. If the user changes tab while it runs, the results land in the new tab. Its type can also be overwritten, so canjeadas rows may become tappable or logos may load from the wrong source. Each load should only ever affect the tab it was started for. A stale load that finishes late should leave the current display untouched.

Right now `Listado_Promos_Async` works directly on the outer activity fields `vista`, `tipo` and `promos` from `doInBackground`. In the PV branch it picks a query by `tipo`, assigns the result to `promos`, and prunes estados 2 and 4 in place. In the other branch it overwrites `tipo` with 4, or 5 for the canjeadas view, and fills `promos` from one of the three `CartillaAccesoBD` listings chosen by `vista`. Then `onPostExecute` calls `redrawPromos()`, which presumably reads those same fields.

The problem comes from timing. `vista` is read on the background thread, and the task can be long-running. If the user selects another tab in the meantime, `vista` changes underneath the task. That can happen before the branch is taken or after `promos` has been written, and the finished task then pushes a list built for one tab into another. Writing `tipo = 4` or `tipo = 5` from the background also changes how the adapter behaves for whatever tab is now visible. Two overlapping tasks can also clobber each other's `promos` assignment, and the in-place removal loop can run on a list the UI thread is drawing from.

My fix is to snapshot the inputs when the task object is created. The snapshot fields are `vistaTask`, `tipoTask` and `promosTask`, initialised from the outer fields. The background work then touches only these copies. `promosTask` starts as the current `promos`, so the documented case where any other `tipo` "leaves promos as loaded before" still holds. In `onPostExecute`, on the UI thread, I compare `vistaTask` with the current `vista` and simply return if they differ. Only when they match do I copy `tipoTask` and `promosTask` back into the activity and redraw. Alternatives the code suggests are cancelling the previous task on tab change or synchronising on the fields. Cancelling needs bookkeeping at every call site, and synchronising does nothing about stale results. A check at publish time is local to this class and covers both.

One edge case is the starting value of `promosTask`. It aliases `promos`, so when no query branch replaces it, the pruning loop still mutates the shared list. That is the same list that was already displayed, so the risk is no worse than before. Another is two tasks started for the same `vista`: both pass the check, and whichever finishes last wins. I also need to confirm that `redrawPromos()` reads `tipo` and `promos` rather than something else. I also need to confirm that whatever starts the task sets `vista` before constructing it, because the field initialisers capture it at construction time.

A test should start a load for one view, switch `vista` before `onPostExecute`, and assert that `promos` and `tipo` stay as they were and no redraw happens. A second test should cover the matching case: for `vista` 2, `tipo` ends as 5. A third should check that estados 2 and 4 are still filtered out of PV results.